The BatchLogWriterBase constructor takes a string parameter named maxlogentriesP, but its value sets the maximum log file size in megabytes, read against the "maxlogfilesizemb" property. The name suggests a count of log entries, which misleads anyone passing or reading the value. The parameter should be named for what it controls, with no change in behaviour.

Today the constructor passes maxlogentriesP to VPAppLogClientProperties.getValue along with the "maxlogfilesizemb" key and a default of DEFAULT_MAX_LOGFILE_SIZE_MB cast to int. The result goes into maxLogFileSize. So the value was never an entry count, and only the parameter name is wrong. I'll rename it to maxlogfilesizeP so it matches the field and the property key. This is a rename, not a change in meaning, so the getValue call, the property key and the default all stay as they are.

Java passes arguments by position, so callers still compile after the rename, but the subclasses repeat the old name. BatchLogWriter and BatchLogWriterCDRSDR declare maxlogentriesP in their own constructors and pass it to super, and I'll rename it in both. Other places may also build these writers with a variable named after entries, and those still need a look. Since nothing changes at runtime, tests only need to confirm that the passed value, or the property fallback, still ends up in maxLogFileSize.